The community filter screens, including the relevant-comment filter, look up their views with a lookup that quietly returns null when an id is missing from the layout. A renamed or missing id then fails later, far from its cause, or shows up as a confusing null error. Each required view lookup in onViewCreated should fail right away, naming the missing view, so layout mistakes are caught early.

In onViewCreated, the relevant-comment fragment fetches the toolbar, the two radio buttons and their row containers with findViewById and assigns them straight to fields. Those fields are then used without null checks: the toolbar's title and navigation listener, and click listeners on both containers. So every one of these views is treated as required. Yet a missing id only surfaces as a generic null failure at assignment or first use. The sibling filter fragments (tag, post type and the main filter screen) use the same pattern for their toolbars, recycler views and rows, so they should all change together. I am using requireViewById, which throws at lookup time instead of returning null. I am not adding manual null checks or error handling, because these views cannot be optional.

The views found inside the menu action view stay as they are. actionView is already nullable, and the clear button is handled with safe calls, so it is truly optional. requireViewById on View needs API 28, so I still need to check the module's minSdk, or use ViewCompat.requireViewById if it is lower. Behaviour is the same when the layout is correct. A test should inflate each fragment and confirm it binds and responds to clicks on the containers.